Network calls build their form parameters through an opaque class `com.a.a.a.o` with a method `a`, so nobody reading the code can tell what it does. The HTTP client library's parameter type should be referenced by its real name and methods throughout, so request code is readable and maintainable.

In FunctionAdapter, the function-list request creates an `o` object and calls `a` twice, once for "token", which is the encrypted user token plus device id, and once for "data", which is the JSON string. It then hands the object to `HttpClient.post` with `ApiUrls.functionListUrl`. The same pattern appears in many adapters and activities. I'm replacing the import with `com.loopj.android.http.RequestParams` and the calls with `put`. Keys and values stay identical, so the request body should not change.

I'm not adding a wrapper type, because every caller uses only the one `a` method and a direct rename is the smallest edit. The signatures of `HttpClient.post` must accept `RequestParams`, so that class probably needs updating too, and it still needs a look. Any remaining references to `o` across the project would break the build once the old class is gone. A test should capture the posted body for functionListUrl and check that "token" and "data" are still sent with the same values.